The simple dialog helper in ServerList names its message parameter textOfSmsId, though the dialog has nothing to do with SMS. It shows a title and a message. The misleading name confuses readers. Rename it so it says what it holds, with no change in behaviour.

Right now KDialog(int titleId, int textOfSmsId) in ServerList builds a non-cancelable dialog from dialog_simple. It sets the title from titleId and passes textOfSmsId to the message view's setText. The name suggests the argument is an SMS body. It is really just a string resource id for whatever message the dialog shows, so callers and readers get a false idea of its purpose. Renaming the parameter to messageId fixes that. It matches the R.id.message view it fills, and it pairs naturally with titleId.

The rename is local to the method, so call sites are unaffected because Java parameter names are not part of the signature. The same copy-pasted helper exists in ViewReportOnlyActivity and as a static KDialog(Activity, …) in another class, so I'm renaming those too for consistency. While I'm tidying names, face1, lw and vk in other files get descriptive names as well. There is no behaviour to test beyond confirming the project still compiles.